Table views build their cache keys through a factory method whose name, id1162298492, says nothing about what it does, even though the same key type already offers a readable `of` overload. Key construction should read as `of` everywhere, so the view classes are understandable and consistent.

UrlReferrersTable builds both getKey and getBaseKey by calling OptimisedTableViewsKey.id1162298492 with several arguments: a nested OptimisedTableViewsKey.of(config.getUrls()), a sort field name, the search text in getKey or an empty string in getBaseKey, and further fields. The outer factory's name is unclear, yet the nested call already uses `of`. So the multi-argument factory is being renamed to an `of` overload, and every caller across the view classes has to follow. In this file, that means switching the outer call in both methods and keeping the arguments and their order exactly as they are, so the keys do not change.

I am not touching the ReferersConfig.id1162298492.id().id() argument in getBaseKey. Other classes move to a DEFAULT_SORT constant, but whether ReferersConfig has an equivalent still needs a look. The overload has to resolve unambiguously against the single-argument `of` that takes the URL list. A test should check that getKey and getBaseKey produce the same keys as before for a given config.